Our UI tests tap views that no real user could reach. The click helper fires performClick on any view, so tests press rows in the closed side drawer, the go-offline button with the drawer shut, and list buttons that are hidden in every tab, and they still pass. A tap on a hidden view should fail the test, and every test should first reach the view the way a user does. The drawer's test row should also be covered: tapping it should open the web test screen.

Right now click in AppTest calls performClick and then idles the main looper. It never checks whether the view is visible. In MainScreenTest only theDrawerOpensItsScreensAndBackTwiceLeaves opens the drawer, using an inline sequence: tap fl_back_but, idle, call computeScroll on dl_drawer_layout to end the slide, idle again. Other tests tap drawer rows such as ll_setting, ll_history_job and ll_order_statistics, and the iv_dont_work button, with the drawer closed. Those taps succeed only because nothing checks visibility.

I'll add an assertTrue on view.isShown() inside click, so every existing tap is checked at once. Then I'll move the inline drawer sequence into a shared openDrawer(MainActivity) helper on AppTest and call it before each drawer tap, in MainScreenTest, AccountTest.openSettings and the RecordsTest cases. The transfer test can't follow this path, because the list hides tv_turn_order in every tab. There I'll build TurnOrderActivity directly from the intent that button would send, instead of relaxing the check.

I'll also extend the drawer test with ll_test mapped to WebTestActivity. That needs a case for R.id.ll_test in MainActivity's click switch that calls createWV. The refuse-refund assertion in MainScreenTest should expect isCancel 3 after rejecting, not 0. Probably the back end records a refusal with its own state, but I still need to check that against the server handling. A test should pin down that a hidden view fails the tap, and that every drawer row opens its screen once the drawer is really open.